On the Mine tab, the growth row does nothing when tapped. Users expect it to open their growth detail page, just as the header picture and the message, class and settings rows already open their own screens. Tapping the growth row should open the signed-in user's growth detail.

The Mine fragment's binding class has no field for the growth row. Its static sViewsWithIds map stops at apps_view with index 11, and the constructor calls mapBindings with a size of 12. So MineFragmentView cannot reach the growth LinearLayout through the binding or attach a listener to it. Its onClick switch handles only five ids, header_imageview among them, and a tap on any other view does nothing. I'll register R.id.growth_layout at index 12 and raise the mapBindings count to 13 so the array has a slot for it. Then I'll add a @NonNull growthLayout field cast from bindings[12]. This matches how appsView and the other rows with ids are bound, so I'm not adding a separate findViewById call.

In MineFragmentView, I'll set the click listener on binding.growthLayout and add a case in the switch that posts GROWTH_DETAIL. The subscriber that reacts to that event still needs checking. The layout XML also has to give the growth row that id, or mapBindings will leave bindings[12] null and the listener call will fail. A test should tap growth_layout on the fourth tab and assert that the next started WebActivity gets a weburl ending in the user's growth detail path.